In the shift reversal list, each shift card's header text is cut off when it is longer than the row is wide. Affected fields include the provider name, department, shift ID, the programmed date, the entry/exit date, the professional's name and the specialty. Long names are common, and users cannot read the full provider, professional or specialty. The header labels should wrap onto more lines and show the whole text instead of being cut. Styling, colors, fonts and placement inside the header should stay as they are. Other list panels in the app are getting the same treatment.

Right now the loop over `dt.records` in `ShiftReversalPanel` builds a header panel for each record. It fills that panel with several `widgets.Label` instances, all held in the two locals `lb` and `lb2`. One holds the provider name. Others hold the department name, the shift ID, the "Dt. Prog." date, the "Dt. Ent./Saída" date, the professional and the specialty. Each label gets its unit and insets through `l1()`, its font through `l9().S0(ui.Font.B(...))` and its colors through `l9().C0(...)`, and is then added with `header.d7(...)`. A plain `Label` renders its text on one line, so on narrow screens long values are cut off.

The fix is to switch these to `widgets.SpanLabel`, which lays out its text over several lines. The other list panels (BelongingsException, ClothException, VaccineList, PatientSearchPanel2) are making the same swap. Keeping every screen on the same component gives consistent behavior. I'd rather do that than shorten strings by hand or add per-label text limits, which would only move the truncation into our own code. Making the whole header scrollable would also be clumsy inside a list row.

ClothExceptionPanel calls the same styling accessors (`l1().n1`, `l1().d1`, `l9().S0`, `l9().C0`) on `SpanLabel`. So the type change should compile without touching those calls. I'll check how `SpanLabel` treats `l9()`: it should return the style of the inner text area, so fonts and colors land on the text and not on an outer container. That matters most for the ID label, which also calls `l9().l0(0)`. If the style splits between container and text differently than it does for `Label`, the background or padding could shift slightly.

Some edge cases follow from this. Empty strings, such as `start` when it is never set, should still render as an empty label without collapsing oddly. A very long provider name will now make the header taller, and the row height has to follow. That depends on the list recomputing preferred sizes, which it probably does, but I'll check it on a small screen. Text that has a word with no break in it may still overflow. That is acceptable.

To keep this tidy, I'll retype the shared declaration of `lb` and `lb2` to `widgets.SpanLabel`, so every assignment in the loop matches. No other lines in this file need to change. A test should build the panel with a record whose provider, professional and specialty values are longer than the row width. It should then assert that the header's preferred height grows past a single line and that the full text is kept in each component. Fonts and colors should match the values set today.